The sliding panel's saved state lives in a separate top-level class with an unclear dollar-sign name. It should be a proper nested type of the panel, referenced as SlidingPanel.SavedState, while keeping the existing parcel format so saved panel state still restores.

Right now `SlidingPanel` is just a `LinearLayout` with its animation listener. Its saved state is a separate class named `SlidingPanel$SavedState`, which `SavedStateCreator` and `ViewsTest` refer to directly. I want that type to be a static nested class inside `SlidingPanel` that extends `View.BaseSavedState`. It keeps a package-private `panelState` int and a public `CREATOR` field backed by `SavedStateCreator`. Because that field is a raw `Parcelable.Creator`, callers like the test still have to cast the result. The reading constructor stays private. The creator sits in its own class, so I give it a package-private `(Parcel, byte)` overload that delegates to the private one.

The parcel layout has to stay exactly as it is. `writeToParcel` writes the base state first and the int after it. The constructor reads them back in that same order. I'll note that in a comment.

Elsewhere, `SavedStateCreator` and `ViewsTest` switch to the dotted name. The old top-level class probably needs removing, which I still need to check. The test should build a parcel from an empty base state followed by `2`, check that `panelState` is 2, then write it out and read it again to confirm the round trip.